The intent that opens the album screen passes its fixed album settings (images and videos, multi-select) using parameter names that `AlbumConfig` no longer accepts, so this code fails to build. It needs to build again while still giving the album the same fixed behaviour.

Right now the intent builder in `TalneNorUIIF` puts an `AlbumConfig` under "album_config_key". It uses the named arguments `enableImage`, `enableVideo`, `enableMultiSelect` and `showCamera`. `AlbumConfig` probably now takes `imageEnable`, `videoEnable` and `singleSelect` instead and has no camera option at all, so those old names don't compile. I'll set `imageEnable` and `videoEnable` to true and `singleSelect` to false. Multi-select was true before, so the inverted flag needs care: it has to be false, not true.

There's no camera argument to pass any more. I'll drop `showCamera` and reword the comment to say the album simply has no camera. I still need to check `AlbumConfig`'s defaults to confirm nothing else changes by omission. A test should unpack the intent's "album_config_key" extra and check that images and videos are enabled and `singleSelect` is false. Other call sites that build `AlbumConfig` probably need the same rename, so I should look for them too.